The span and view classes convert dp to pixels through a mix of helper names, and they import colour helpers from several different packages. I want them all on one dp-to-pixel helper and one set of colour utilities, so the rendering code stays consistent and easier to maintain.

FlairSpan imports ColorUtils from a logging package and calls it for isDarkColorForTheme, which picks a white or black text colour. It also sets padding through DensityUtils.dpToPxInt(8) in both constructors. Other views use dpToPxRounded, dp, or dpToPxInt. They pull alpha helpers from colors.ColorUtils, colors.AlphaUtils, colors.ColorTools, or the unclear k0.b_2.p. So one operation is spread across many names.

My plan is to point FlairSpan's import at app.util2.ColorUtils and switch padding to DensityUtils.dpToPx. Padding is stored as an int pixel count, so dpToPx has to return an int here. Its rounding may differ from dpToPxInt, and that needs checking. The same switch applies to the other spans and views. Where they only set alpha, they move to androidx.core.graphics.ColorUtils.setAlphaComponent. FlairSpan keeps its own ColorUtils because it needs isDarkColorForTheme, so app.util2.ColorUtils must provide that method. The raw radius of 10 stays as it is. A test should check the padding equals 8dp in pixels at a few densities, and that dark fills still get white text.